Response payloads are turned back into JSON and parsed again into typed objects, but callers go through two near-identical JSON serialization helpers. The app should use a single serializer for this round-trip so every screen parses server data the same way.

In MainActivity's success callback, the body is parsed into JsonMsgOut. Its generic out.data is then serialized again with JsonUtil.toJson2 and parsed into Propaganda. If propagandalist is non-empty, PropagandaActivity is started with the object. The same toJson2 round-trip appears in many fragments and activities, including login, reserves, news, banners, scores and venues. Keeping two serializers invites drift in how fields are written. Rather than touching each call site differently, I switch every caller to JsonUtil.toJson, which makes toJson2 a candidate for removal once nothing references it.

I still need to compare the two helpers' output, such as null handling, number or date formatting and escaping. If toJson writes data differently, fields like propagandalist might stop mapping onto Propaganda. The null guard on out stays as it is. A test should feed a response with a non-empty propagandalist and expect the activity to launch. It should also cover an empty list and an unparsable body, where nothing launches.